The card controller test only checks that the stored issue date starts with "2024-05-06". That lets a wrong or dropped time of day pass unnoticed. The test should confirm that the full issue timestamp, including the time, is stored exactly as submitted.

Right now the test reads the card row with jdbcTemplate.queryForMap, turns the issue_date value into a string and asserts only a date prefix. Any time component passes: midnight from truncation, a time shifted by a timezone conversion, or the real submitted time. Because the prefix check goes through toString, it also leans on how the driver formats the value. So it cannot catch a regression where the controller or mapper drops the time or converts it wrongly.

I want to compare the column value directly against java.sql.Timestamp.valueOf("2024-05-06 10:11:12"), using containsEntry like the card_holder check beside it. This probably needs the JDBC driver to return a Timestamp for this column, not a LocalDateTime or an OffsetDateTime, and I still need to confirm that. The request payload elsewhere in the test probably needs to carry 10:11:12, so the production code should keep that time exactly, with no timezone shift.